When a message is shown in the admin UI, the Actions menu stays fixed on whatever was published when the message was first shown. Switching tabs, for example to the delivery history, should update the menu so each tab offers its own actions, such as Refresh.

MessageUI is a JTabbedPane. Judging by the expected menus, its actions depend on the selected tab: the message view contributes Export, and the deliveries tab adds Refresh and its own Export. Right now genv.setActions is probably called only once, when the object is shown, so the menu bar reflects the tab selected at that moment. Nothing republishes it when the selection changes. The simplest fix is a ChangeListener on the tabbed pane that calls genv.setActions(thiz) on every stateChanged. I want to avoid listening inside each child component, because the pane already decides which actions apply. The listener needs the ChangeEvent and ChangeListener imports.

The test in AdminUITest shows the message with genv.showObject and selects index 3, the DeliveriesUI tab. It checks that menu 0 holds three items with "Refresh" at position 1. It then selects index 0 and checks that the menu drops back to one item, so stale actions are replaced rather than piled up.